Several list screens, including the integral (points) fragment, call the LRecyclerView library through single-letter names: a divider type `a` with a builder `a.b` whose setters are `e`, `i` and `c`, plus `recyclerView.o(pageSize2)`. Nobody can tell what these lines do. We want these call sites to use the library's readable public API, with the same divider look and the same end-of-load behaviour as today.

In initRecyclerView this fragment removes the base `itemDecoration` and builds its own divider with `new a.b(context)`. It chains `.e` with `lrecyclerview_divider_height`, `.i` with the me module's `dimen20`, `.c` with `common_line`, and finishes with `.a()`. After each page arrives, it calls `recyclerView.o(pageSize2)`. The parameters point to the meaning: height, padding, colour resource, then build, and the call after each page is refreshComplete. So I'll use `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and call `refreshComplete(pageSize2)`. These are the library's public names. Renaming in place is better than wrapping the short names in a helper, because a helper would only hide them again. I'll keep the same resource IDs and call order so behaviour doesn't change. One thing to watch: `.c` takes a colour resource ID and `.b` takes an already resolved colour int. AuthInfoFragment uses the int form, so it needs `setColor`, not `setColorResource`.

The same pattern shows up in IntegralDaysTaskFragment, AuthInfoFragment (wrapper adapter, attach/detach listener names), PaiFragment and ServiceContentFragment. Those have to move together with this file, and the `com.github.jdsjlzx.b.a` import must go wherever it appears. A compile across all modules is the main check. After that, a quick UI check should confirm the divider's height, padding and colour, and that loading more still stops on the last page, where `pageNo >= pages`.